The video test screen relies on single-letter calls on the fragment manager, fragment transactions and the alert dialog builder, for example a(), b() and c(). Nobody can tell what they do, and they should read as the ordinary, documented fragment-transaction and dialog calls. The screen's helpers also have edge-case bugs. An empty list of video ids produces a malformed IN clause and an invalid CASE ordering expression. The list of detected times always loses its final entry. These need fixing so that tests with few or no items behave correctly and the code can be maintained.

Today the activity builds and commits fragments through calls such as getSupportFragmentManager().a(), transaction.b(...) and transaction.a(). The exit dialog is built with builder.a(...), builder.c(...) and builder.a(). Going by the arguments and how the results are used, these are begin-transaction, replace-in-container, commit, set-message, positive button, negative button and create. The trouble is that builder.a means three different things depending on its argument list. Anyone reading it has to guess from the overloads. I want the documented names: beginTransaction, replace, commit, setMessage, setPositiveButton, setNegativeButton and create. This is the same cleanup being done in the other activities and fragments, where getButton, setTitle, setDisplayHomeAsUpEnabled and SimpleItemAnimator.setSupportsChangeAnimations replace similar one-letter calls. Behaviour should not change. The try/catch around the results-fragment commit stays, because committing after onSaveInstanceState still throws IllegalStateException.

The IN-clause builder appends each id followed by a comma. It then overwrites the final character with a closing parenthesis, on the assumption that the final character is a trailing comma. If the list is empty, no comma was written. The replace then clobbers whatever came before, probably the opening parenthesis, and the SQL comes out broken. I'll trim the final character only when the list is non-empty and then always append the parenthesis. That keeps the non-empty output as it is now and gives an empty parenthesised list otherwise. Whether SQLite accepts an empty IN list is worth checking, but it is certainly better than a broken clause.

The CASE ordering builder starts with "CASE _id" and adds one WHEN per id. With no ids the expression has no WHEN branch, which is invalid SQL. Returning null in that case seems the cleanest fix, because content-resolver style queries treat a null sort order as "no ordering". The callers that pass this clause on as the order argument need a look to confirm they accept null rather than assuming a string. An empty string is an alternative, but null states the intent more clearly for an order-by argument.

removeCloseTimes currently loops only while i is less than times.size()-1, so it can peek at times.get(i+1). The side effect is that the final element is never considered: it is neither kept nor skipped, so it is silently dropped. A single-element list comes back empty. I'll run the loop over the full list and move the bounds check into the "close to the next one" condition, testing i+1 < times.size() before reading the next element. The last element then falls through to the normal add path, unless the previous iteration flagged it to be skipped as part of a close pair. The 0.5-second threshold and the seconds conversion stay unchanged.

Tests should cover the following. The IN builder should return the same text as now for a list with several ids and a well-formed empty list for no ids. The CASE builder should return null for an empty list and an unchanged expression otherwise. removeCloseTimes should keep the last element when it is far from its predecessor and drop it when it pairs with one. It should return a one-element input unchanged, and it should handle an empty input without error. If removeCloseTimes has to stay private, the test may go through whatever public path uses it.

Other files change with this one, but nothing in this activity depends on their renamed database or utility methods. The fragment and dialog renames here are mechanical, and I'll keep the surrounding listener code, including the exit dialog's direct call to the superclass's back handling, exactly as it is.